The public method `isPermissionGranted` on PermissionHelper returns true when the permission is *not* granted, which only a comment admits. Callers reading the name will invert their logic and break. The method name should say what it actually returns, so call sites read correctly.

Today `isPermissionGranted(Context)` returns true when `ContextCompat.checkSelfPermission` differs from `PERMISSION_GRANTED`, so its result means the opposite of its name. `checkPermission(Activity)` relies on that inverted meaning: it enters the rationale or request branch when the method returns true. The only guard against misreading is the comment "Returns true while the permission has not been granted". I could flip the return value to match the name, but then `checkPermission` and every other caller would need to negate their condition, and any caller I miss would silently change behaviour. Renaming to `isPermissionMissing` keeps the logic identical and makes the name honest, so the comment can go.

Since the method is public, other call sites probably exist in the project. Each one needs updating to the new name, and each needs checking for anyone who already negated it expecting "granted". A test should pin that `isPermissionMissing` returns true when `checkSelfPermission` reports denied and false when granted, and that `checkPermission` still returns true without requesting when the permission is held.